The guest door screen misbehaves in several ways. If someone types the wrong password for a protected key, the gate's stored encrypted pin is overwritten with a useless value and saved, so the key can't be retried and must be added again. Pressing the door button more than once can act on the previous press's result as if it were new. When auto-open needs a password, the press timer keeps running behind the password prompt. Each sound played also leaves a media player open. A wrong password should leave the key usable, and each press should handle only its own result.

Today `updatePassword` takes the gate's stored pin, decrypts its first 16 bytes with a key derived from the typed password, writes the result back as the gate's pin and saves all gates. Nothing keeps the encrypted bytes. When the password was wrong, the gate answers "key is wrong", the screen shows an error and a toast saying to add the key again, and the saved pin is now a value that no password can recover. The same thing happens if the screen closes after decryption but before the gate answers. In both cases the key is lost even though the user only mistyped.

I don't want to move the save until after the gate confirms, because the command sent to the gate reads the pin from the gate object. Instead I'll remember the encrypted bytes in a field, `lockedPin`, when `updatePassword` runs. On "key is ok" I clear it, since the gate accepted the decrypted pin. On "key is wrong" I call a small `restoreLockedPin` that puts the bytes back into the gate, stores it in `Gate.gates` and saves. I also call it from `onDestroy`. It returns early when nothing is held, so calling it after a success or when no password was asked does nothing. The sibling gate screen holds its extra keys the same way, so the two screens stay alike.

The second problem is in the press handler. Every press calls `sendCommand` and then adds fresh observers to `getStatus()` and `getError()`. Since LiveData hands its latest value to a new observer straight away, a second press can treat the previous "key is ok" or "key is wrong" as its own. Observers also pile up, so results get handled more than once. The fix is to keep sending the command on every press but return before adding observers when `getError().hasObservers()`. The first press registers them once and later presses reuse them. That works because the observers read the activity's fields, such as `keyChecking`, which are set again on each press before the command goes out. The base activity now reports every BLE error code through the error LiveData rather than only 133, so those observers will probably see more error strings than before. That still needs a look to make sure the non-key branches handle them sensibly.

For auto-open, when the pin is locked (its length isn't 16 and its last byte is 255), the screen opens the password prompt but `pressTimer` keeps running. I'll cancel it before starting the prompt. In `onActivityResult`, after `updatePassword` succeeds, I'll start it again, but only if `autoOpening` is set, so a manual press isn't turned into an automatic one. If the password comes back empty, the timer stays stopped, which seems right because there is nothing to open with.

`playSound` creates a `MediaPlayer` on each call and never releases it, and it never closes the `AssetFileDescriptor`. I'll close the descriptor once `setDataSource` has it and release the player in its completion listener. I'll also update the doc comment.

Tests should cover four things. After a wrong password and a "key is wrong" reply, the saved pin must equal the original encrypted bytes. After "key is ok", closing the screen must not restore anything. Destroying the screen between decryption and the reply must restore the pin. Two presses in a row must leave exactly one observer on each LiveData and handle the second result only once.